The A/B config request takes a showErrorToast argument but ignores it, and the doc comment admits as much. When a caller asks for error feedback and the config request fails, the user sees nothing. The wanted outcome is a short on-screen message when the request fails and showErrorToast is true, with no change when it is false.

Right now requestConfig builds the request body and sends it. Inside the callback, the response is stored under "abt_config_" plus the key through SpHelper.putString. If anything in that step throws, the catch only calls AdLog.debug with the response. The showErrorToast parameter is never read, so a caller who passes true gets the same silent failure as one who passes false. The fix belongs in that catch block. There I check showErrorToast and show a short Toast saying the A/B config request failed.

The callback probably runs off the main thread, so I post the Toast through Helper.runOnMainThread and don't call Toast.makeText directly. Because the flag is used inside the anonymous callback, the parameter has to become final, and I need the android.widget.Toast import. context is already final. I'll also update the doc comment so it no longer says the flag is unused. A test should check that a failing response shows the toast only when showErrorToast is true, and that a successful response still gets stored and shows no toast.